WeatherHelper has dead code. It imports RemoteClient and LocationApiInfo and keeps a RemoteClient field that is never used. In the location-settings check it reads LocationApiInfo.apiLevel into a local that nothing reads. These make the class harder to follow and tie it to classes it doesn't need. Remove them without changing behaviour.

WeatherHelper declares a private RemoteClient client field. As far as I can tell, nothing in the class assigns or reads it. In the method that builds the LocationRequest list and the LocationSettingsQuery, it stores LocationApiInfo.apiLevel in a local int apiLevel. Nothing after that uses the local: the ActivitySettingsClient, the query and the ApiCall.Builder are all built without it. So the two imports, the field and the local are leftovers. They only add noise and keep the helper coupled to the remote and settings-info classes.

I'll drop the field and the local, and then both imports. I'm not swapping apiLevel in somewhere. Nothing depends on it, and inventing a use would change behaviour. Reading the static value probably has no side effect, though I should check that LocationApiInfo has no static initialiser doing real work. I also need to search for any reflective access to the client field. Behaviour should stay the same, so existing settings-check tests that expect a resolution request code of 190 should still pass. A compile check is the main test.